Several places that show a Snackbar pass a bare -1 for the duration, and a comment has to explain that this means a short display. The magic number is easy to misread or mistype. Each call should state the short duration by name, so the intent reads directly from the code.

In the adapter click listener's default branch, the code checks that the holder's adapter position is not -1. It then shows a Snackbar saying whether the Pokémon at that position has been caught, passing -1 as the duration. A comment explains that this -1 is Snackbar.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. I replace the literal with Snackbar.LENGTH_SHORT and trim the comment to the part still worth keeping, that the message follows the caught flag. The other -1 in this branch, the one compared against getAdapterPosition, means "no position" and has nothing to do with durations. I leave it alone.

The same literal and comment appear in the two showMessage methods, ClickDispatcher and SnackbarClickListener, so I update them all together. On the leaderboard fragment I keep the note about requireView throwing. Behaviour stays the same, so a test would only confirm that each Snackbar still gets the short duration.